In papystock's right-click handler, the player's inventory is held in a local called `iPlay`, a cramped abbreviation that reads poorly next to the rest of the method. The same kind of cleanup is going on across the item classes, replacing odd or misleading local names. This method should read clearly. Its behaviour must stay exactly the same: the same item checks, the same removals, the same rewards, drops and sound.

The handler takes `player.field_71071_by` into a local named `iPlay`. It checks that both `Items.field_151100_aR` and `ModItems.dullgem` are present before it removes either one. Then it builds the stockholm diamond and emerald stacks and tries to add each to the inventory. Any stack that doesn't fit is dropped at the player, but only when `world.field_72995_K` is false. Then it plays "mob.zombie.remedy". The only thing wrong is readability: `iPlay` doesn't say what it holds, and it is used six times in a short block. I'll rename it to `inventory`, which matches the type and the way the other item classes are being tidied (`bluck` becomes `block`, `I` becomes `stack`, and so on).

This is a pure local rename. No logic, ordering, condition or side check moves. The check-both-then-remove order and the client/server guard on drops stay exactly as they are. The name doesn't clash with any other local in the method, so nothing else needs to change. There is no new behaviour for a test to pin down. It is enough to confirm that the class still compiles and that, in game, using the item with both ingredients still swaps them for the two rewards, and that with only one ingredient nothing is taken.